Several Robolectric test classes, including the navigation test, each keep their own copy of the same settle-the-main-looper helper, and the copies have already drifted in how they handle interruption. Every test should share one helper, so a fix applies everywhere.

In this test, settle idles the main looper and sleeps 10 ms in a loop until the given milliseconds pass, then idles once more. When interrupted, it just returns. The routine-screen test has the same body. The start-up test's copy restores the interrupt flag before returning. Drift like that is the cost of copying. Instead of nudging each copy into line, I'll delete the local method here and statically import settle from a shared test-support class, next to the free-port helper the server-backed tests now share.

The android.os.Looper import goes, since nothing else here uses it. The shadowOf import stays because the class probably still calls it elsewhere. The shared settle should probably restore the interrupt flag, as the start-up copy does. The existing navigation assertions, run unchanged, are the check that the timing behaves the same.